The listener that drives the in-app update download is written against classes and methods with unclear short names (an `i_2` base class, callbacks called `a`, `c`, `d`, `e`, `f`, `h`, helpers like `q.d` and `ToastUtils.a`) plus a private `ApplicationHolder`. Nobody can tell which callback means "finished" or "failed" without tracing the code. It should extend the file-downloader library's real listener and use the utility library's normal calls, with the same behaviour: progress text, install on completion, a toast and dialog close on error. The code base is being moved the same way elsewhere.

Today `AppUpdateDownloadListener` extends `i_2` and overrides six single-letter methods. From their bodies, `a(task)` is completion: it writes the size text, sets `pbDownload` to 100, resolves the APK file and starts an install intent. `c(task, th)` is failure: it toasts the server error string and cancels the dialog. `f(task, soFarBytes, totalBytes)` is progress and updates `updateTimestamp` and the size label. `d`, `e` and `h` are empty. Helpers are just as opaque: `q.d` guards every `new File(...)`, and `ApplicationHolder.getApp()` supplies the context for the content resolver, `FileProvider` and `startActivity`.

The problem is readability and coupling, not behaviour. The new update-button click listener builds this listener and passes it to `FileDownloader.getImpl().create(url).setListener(...)`, so it must be a real `FileDownloadListener`. Once it is, the callbacks get their library names: `completed`, `error`, `paused`, `pending`, `progress` and `warn`, each taking a `BaseDownloadTask`. I make them `protected` to match how the library base class declares them. The mapping comes from the bodies: the one that sets progress to 100 and installs is `completed`, the one taking a `Throwable` is `error`, and the one that updates bytes is `progress`.

For the helpers I use the utility library directly: `StringUtils.isSpace` where `q.d` was, `Utils.getApp()` where `ApplicationHolder.getApp()` was, and `ToastUtils.showShort` in place of `ToastUtils.a`. I could keep `ApplicationHolder` as a thin wrapper, but other files in this same move already call `Utils.getApp()`, `ClipboardUtils.copyText` and `AppUtils.getAppVersionName()`. A second path to the same application object would only add confusion. The `FileProvider` authority suffix `.utilcode.fileprovider` stays the same. That suffix probably matches the provider the utility library registers, which is worth confirming in the merged manifest.

On edge cases, `isSpace` treats null and whitespace-only paths as absent, and I assume `q.d` did the same. The completion path still returns no file for a blank `apkPath`, and when the file does not exist it still goes through the content-URI check on SDK 29 and above. The SDK 24 split between `Uri.fromFile` and `FileProvider` stays as is, and so does the null check on the intent before `startActivity`. None of the control flow changes, only the names it calls.

Other code has to agree with this. The click listener calls `new AppUpdateDownloadListener(dialog, apkPath)`, so the constructor's parameter order needs a look to make sure it takes the dialog first and the path second. `AppUpdateDialog` must expose `decimalFormat`, `updateTimestamp` and `viewBinding` with `tvAppProgressSize` and `pbDownload` under those names. The filedownloader and utilcode dependencies must be on the classpath, and `FileDownloader` probably needs setting up at application start.

A test should pin down the mapping. A `progress` call with known byte counts writes the expected "MB/…MB" text. `completed` sets the bar to 100 and, given an existing file, starts a `android.intent.action.VIEW` intent. `error` shows the server-error toast and cancels the dialog. `paused`, `pending` and `warn` leave the views untouched. A blank `apkPath` given to `completed` must not throw.